When a tutor adds a video to a batch's resources (or the free resources), the app only reports success and closes the screen. The share prompt for the new video never appears, even though the server now returns a share template for it. Tutors should be offered the share dialog for the video they just added, so they can pass it on right away.

Today AddResourceActivity calls dataManager.addResource and, on success, just sets RESULT_OK and finishes. The call returns a BaseResponseModel, so the server's `data{id, shareabilityDialog}` is thrown away. Without that payload, the resources screen that receives the result has nothing to show in a share dialog. I plan to make the API and DataManager return the raw JsonObject and map it down to `data`. Then in the activity I deserialize `shareabilityDialog` into AppSharingData with Gson and put it on the result Intent under "SHAREABILITY_DIALOG_DATA". A typed response model would also work. But fetchResourceTags and renameResource already hand back JsonObject, so staying with that keeps things consistent for a two-field payload.

If the server leaves out `shareabilityDialog`, `it.get(...)` is null and Gson's fromJson should probably give null, so the extra is just null. The receiver has to treat a null extra as "no share prompt". The receiving side still needs checking: it has to read the extra and open the ShareDialog. The KDoc should note the new result extra. For tests, adding "Balancing equations" through the add screen should lead to a ShareDialog whose message is the title plus the server's link for that video. The resources list must still show both new titles.